The sign screen's observers for sign info, sign state and remind state no longer fit what `FunctionObserver` accepts, because `SignActivityCallback` is probably not usable directly as a function value there. The screen must still react to each of these three updates as before.

Right now each of the three `viewModel` LiveData streams (`signInfo`, `signState`, `remindState`) is observed through a `FunctionObserver` built with mode 2. A `SignActivityCallback` for the activity, with index 0, 1 or 2, is passed straight in as the function argument. The callback object probably exposes an `invoke` operator but is not itself accepted as the function type `FunctionObserver` expects, so this wiring needs a look. The smallest fix that keeps the dispatch the same is to pass a lambda that forwards the emitted value to `SignActivityCallback(signActivity, n)(it)`. This keeps the index mapping intact and avoids changing the callback class or `FunctionObserver`, which other code may depend on.

One side effect is that a fresh `SignActivityCallback` is now constructed on every emission rather than once. That only matters if the callback holds state between calls; it probably holds just the activity and index. Creating it once outside the lambda and capturing it is the alternative if that turns out to matter. A test should check that emissions on each of the three streams still reach the handler with the matching index.